In the pending-items list, rows recycled from earlier entries can show stale data. When an item has no image path, the row keeps whatever avatar the reused view had. When the bonus status is neither 1 nor 7, it keeps the old content text. Each row should show only its own data: the placeholder avatar when there is no path, and empty text for other statuses.

This adapter reuses convertView through a holder. In getView it only loads into holder.image inside a branch where a path exists: there it loads the image or falls back to R.drawable.z12 with CircleTransform. With no path at all, nothing is written to holder.image, so a recycled view keeps the previous row's avatar. The content text has the same problem. Status 1 sets the "发放了…个" text and status 7 sets the "申请下架" text, but any other status leaves holder.content untouched, so old text leaks through.

The fix is to cover every branch. I'll add an else on the path check that loads the same z12 placeholder with CircleTransform, so it matches the existing fallback, and an else on the status chain that sets empty text. I prefer this to resetting the views at the top of getView, which would set each view twice per row. A test should scroll a list that mixes items with and without paths and several statuses, and check that no avatar or text is carried over into the wrong row.